The `CheckDeviceResponse` Parcel constructor casts each nested object it reads back from the parcel. The casts are redundant and clutter the code, and the IDE/lint flags them. They should go, with unparcelling behaving exactly as before, nulls included.

The constructor reads `requestInfo`, `deviceInfo`, `userInfo` and `addInfo` with `in.readParcelable(...)`, passing each class's own class loader, and wraps each result in an explicit cast. `readParcelable` is generic in its return type, so the target type is inferred from the field being assigned. The fields are probably declared as `RequestInfo`, `DeviceDetails`, `UserDetails` and `AdditionalInfo`, which makes the casts noise. Dropping them changes nothing at runtime: the compiler still inserts the type check, and a null written by `writeParcelable` still comes back as null.

I considered moving to the typed overload that takes a `Class` argument. That depends on a newer API level or a compat helper, so it is a separate decision. I leave the class loaders, the read order and the string fields untouched. A parcel round-trip test should confirm that each nested object is restored with its type and contents, and that null nested objects stay null.